The generated injection factories, including the bid-history repository one, are typed against the unclear names c.a.c_2 and javax.a.a_2 rather than the standard Dagger factory and javax.inject provider types. They should use the standard types so the rest of the dependency graph can pass in ordinary providers.

Right now BidHistoryRepositoryProvider implements c.a.c_2 and stores a javax.a.a_2<ParseBidMapper>, which its constructor and the static create method also take. Those names are unclear and probably do not match the interfaces that the rest of the injection setup works with. So a caller holding a javax.inject.Provider<ParseBidMapper> cannot hand it to this class, and the result of create cannot be used as a dagger.internal.Factory. The same pattern appears in LicenseManagerFactory, AuctionAnalyticsProvider, FxRateRepositoryFactory, InstallationManagerProvider, AccessInfoReporterProvider, AccountManagerFactory and StreamDashboardProvider. I'm changing them all together so every factory agrees on one pair of types.

I'll write the types fully qualified, dagger.internal.Factory and javax.inject.Provider, instead of adding imports. The sibling files use qualified names inline, so this keeps the edit to a straight substitution with identical shape across files. The constructor assert and the field assignment stay exactly as they are.

The class declaration keeps implementing the raw Factory with no type argument, while create returns Factory<BidHistoryRepository>. That is an unchecked conversion, and I still need to look at whether it compiles cleanly. Any callers that build these factories probably need their argument types checked as well.

A test should pass a javax.inject.Provider<ParseBidMapper> to create and confirm that the returned Factory works. It should also confirm that get() produces a fresh repository on each call, built with the mapper the provider returns.